The model classes still take their error callback as `ValueCallback2`, a vague name that says nothing about its role. The common callback type is being renamed to `OnResultListener`. This vote model, and the others built on `BaseModel`, need to accept that type so the project compiles and stays consistent.

CustomInfoVoteModel extends BaseModel. It imports `ValueCallback2` from the common presenters callback package and takes it as the `errorCallback` constructor argument. It passes that argument, together with the subscription object and the `HttpListener`, straight to `super`. The callback type in the common package is becoming `OnResultListener`, so BaseModel's constructor will probably expect that type. Every subclass that still names `ValueCallback2` then breaks.

The fix here is to swap the import and the parameter type and leave the rest of the constructor alone. The parameter name `errorCallback` stays, to keep the change minimal. I could keep a deprecated alias of the old type, but that leaves two names for one concept. The same edit is needed in the sibling models (GetNotReadCountModel, AddFocusModel, FeedBackModel and the others), and I still need to check presenters and any other callers that create these models. A compile of all modules is the real check. A simple test could construct the model with an `OnResultListener` and confirm that an error reaches it.